Several bugs in the tactical mission screen need fixing. Pressing one of the unit keys in battle ends the mission as won every time. Leaving a briefing whose terminal text is longer than 255 characters leaves old text behind. Switching weapons can equip the wrong weapon. The "back" entry in the item and weapon menus can appear greyed out. The use-item check miscounts items. One menu draws unaffordable entries in the wrong colour, and the weapon entry can be drawn twice. Each of these should behave as a player would expect.

The most serious problem is in the key handling. After the block that moves to another unit, `startEndFade(true)` runs unconditionally inside the key branch. Every press of that key therefore starts the winning end sequence, not only presses that change the unit. It looks like a debugging shortcut, so I will remove the call and leave the unit-change logic as it is.

Leaving the briefing clears `textBuffer` with `delete(0, 255)`. The comment says delete clamps its end to the current length. That handles buffers shorter than 255 characters but leaves everything from index 255 onward in a longer one. Deleting up to `textBuffer.length()` empties the buffer at any length. The test should drive a briefing whose message is 20 lines of 20 characters plus newline. It should assert that the buffer exceeds 255 before leaving and is empty once the screen state reaches 8. Nearby, the line in the briefing text drawing is added with `addLabel` on every redraw while the underline grows. I will switch it to `setLabel` so the label is probably updated in place instead of piling up; I still need to confirm that `setLabel` has those semantics.

The weapon switch has two faults. First, `pageStart + cursorPos` is read after `setTabOrCommand(0)`, which resets the cursor, so I will store the row in a local variable before that call. Second, the skip test compares the weapon id `weapons[row] & 0xFF` against `stats[5]`, the equipped weapon's id. The list omits the equipped weapon's slot, though, so what matters is whether the row comes before that slot. Comparing `row < stats[11]` (the equipped slot index) gives the right mapping: rows before the slot map directly, and later rows map to `row + 1`. The AP deduction by `config[4]` stays unchanged.

In the option builders, the back entry stored with `texts[42]` keeps whatever `optionValues` held from an earlier menu in that slot. Drawing compares `optionValues` against `stats[10]`, so a stale cost can make "back" look unaffordable. I will set its value to 0 in both the item menu and the weapon menu. One edge case: the weapon menu writes to `optionCount - 1`, which would be -1 with no weapons. That menu is probably only opened with two or more weapons, but I should check that. Separately, the use-item case starts counting into `itemListCount` without resetting it, so counts from the previous build carry over. Resetting it to 0 before the loop fixes that.

For drawing, one branch uses colour 2 for unaffordable entries where the other branches use 4; I will make it 4 to match. In the weapon-entry branch, the label append and `addLabel` sit after the if/else, so they also run after the first branch. That branch probably already draws its own label, which means a duplicate label or extra text in the buffer. Moving them into the else branch fixes that.

The sibling screens carry the same bugs: the 255-character delete, the stale back-entry cost, the unreset item counter, and the stray win call. They need the same fixes so every variant behaves alike.